The folder icon text size spinner computes its step from the current label size and then applies it to the default size. Picking a size after an earlier non-default choice therefore gives a drifting result, and the same position can yield different sizes. Each position should map to a fixed size based only on the default, so choices are repeatable.

In setTextSize, the offset for positions 0, 2 and 3 is a percentage of grid.iconTextSizePx, which is the size currently in effect. The result, though, is added to or subtracted from grid.iconDefaultTextSizePx. If the user first picks position 3 and then position 2, the 15% step is taken from an already enlarged size. The result is larger than default plus 15% of default. The existing comment even notes the mismatch. The fix is to base each percentage on iconDefaultTextSizePx so that the mapping is idempotent. I could instead apply the offset to the current size, but that compounds on every pick and never returns to a fixed value.

Position 1 and any out-of-range position still fall back to the default. Truncation through intValue stays as it is, so a default of 40 still gives 36 and 48, and I update the comment to match. The desktop, dock and all-apps label and tab listeners have the same pattern and need the same correction. A test should select position 3 and then position 2, and check that the resulting size equals d plus (int)(0.15·d).